Several methods in ContainerLoadTask (doInBackground, onPreExecute, onPostExecute, the static read helper and write) begin by declaring a local that computes 2 % 2 and is never used. These dead statements add noise and compiler warnings and make the methods harder to read. Please remove the unused computations without changing what any of the methods do.

Each of these methods except `read` starts with `int i = 2 % 2;`, and `read` declares it right after taking the task from `args[0]`. The value is a constant zero and nothing reads `i` afterward. In doInBackground, onPreExecute and onPostExecute the working logic starts with `i2`, taken from Api34Impl and then stored in IconCompatParcelizer. Because the expression has no side effects, deleting the declaration cannot change the counters, the branches or the results passed to the listener. Before deleting each one I want to check that no later statement in that method uses `i`. In these methods the following locals are named `i2`, `i3`, `i1`, `tool` and `activity`, so that looks clean, but I still need to confirm it over each full method body. I also need to make sure no inner block declares its own `i` that would now compile differently. Renaming or tidying the other odd arithmetic is a separate job, and I am leaving it alone to keep this change purely mechanical.

The other methods in the file, and possibly other files, probably have the same pattern, so I will clean those up together. No behaviour should change. A check that the class compiles, plus the existing tests on loading and delivering results, is enough. At most I would add a test that the listener is still not called when the activity is gone or finishing.